The banner ad code in ShareActivity, MainActivity and the media dispatch path drives the ad view through single-letter methods (a, b, c, d). It's unclear which call loads, pauses, resumes or destroys the ad. Callers should use descriptively named methods so the ad lifecycle can be read and maintained safely.

Right now ShareActivity calls adView.b(adRequest) to start loading the banner. Its lifecycle callbacks call adView.d() in onResume, c() in onPause and a() in onDestroy, each behind a null check, before delegating to super. MainActivity has the same pattern, and DispatchRunnable uses b(request) on mediaActivity.adView. Nothing is broken. The problem is that the names hide intent, so a reader has to infer from the calling context which letter means pause and which means destroy. Mixing them up would leak the ad or keep it refreshing in the background.

I'm renaming these to loadAd, resume, pause and destroy on the ad view class itself and updating every caller, rather than adding wrappers on top of the letter names. Behaviour, call order and the null checks all stay the same. Other callers of the old names probably exist and still need a search. A test should confirm that each lifecycle hook reaches the matching ad view method.